The team-challenge code in the teams tab is hard to follow because of its names. The panel behind the "challenge" card is called a team-match panel. The helper that compares the two teams' kit colours is named as if it set up a whole match. Its left/right "swap" flags make readers work out which kit a slot ends up wearing, and the field set to 3 before a challenge is called a size. I want these renamed to say what they mean, with no change to which kit each team shows.

When both my team and the opponent are found, TeamsPanel sets challengePanel.pairSize to 3 and puts the two teams into the two slots. It then builds a MatchSetup from each slot's first two colours and calls setSide(leftSwap ? 1 : 0) and setSide(rightSwap ? 1 : 0) before refreshing the labels. The logic works, but the names get in the way. A flag called "swap" forces the reader to remember that side 1 is the swapped kit. "pairSize" is assigned a constant that probably acts as an index into the pair/match-size options rather than a size, though I still need to check how the panel uses it.

I'm renaming the panel type to ChallengePanel, to match the card it lives on. The colour helper becomes KitColorMatcher, and pairSize becomes pairIndex. The flags become useFirstKitA and useFirstKitB, read positively, so the call becomes setSide(useFirstKitA ? 0 : 1). I could keep the swap flags and only rename the classes, but the positive form says directly which kit is worn. The risk is the inversion: each new flag must be exactly the negation of the old swap flag, or teams would show the wrong kit. The class doc comment and the inline comment also need to name the new types. The TeamsPanel constructor now takes a ChallengePanel, so every caller that builds it has to be updated, along with the renamed classes themselves.

A test should pin the kit choice. For a pair of teams whose first kits clash, and for a pair whose first kits don't, each slot should get the same side it got before. It should also check that the colour matcher's flags are the opposite of the old swap values for the same four colours.